The string inside HintText is named `text`, but it actually carries HTML markup such as `<br/>` breaks and formatted IPA. Callers keep treating it as plain text. The field, the constructor parameter and toString should say plainly that the content is HTML, so readers and callers handle it correctly.

HintText is a small final value class with one public final String field, `text`. It is null-checked in the constructor, and the same field drives equals, hashCode and toString. Its content is markup. EvaluationRenderer joins hints onto descriptions with "<br/><br/>", and PhonemeTemplateParser puts the `formatIpa` result into a regex replacement. The name `text` invites callers to escape the value or show it raw. The comment in HintGenerator, "Only the plain text is returned", shows that confusion. I want to rename the field and the parameter to `html`, and update the null-check message and toString to match.

Because the field is public, every read has to move with it. That means the `.text` accesses in PhonemeTemplateParser, in EvaluationRenderer (including the chained `replacePhonemes(hint.text).text`) and in HintGenerator. Anything else that reads the field will probably fail to compile until it is updated, so I need to search the project for it. Equality stays the same, because equals and hashCode still compare the same string. A test should check that toString prints "HintText(html=...)" and that two instances with the same markup are equal and hash alike.